The community feed screen's base fragment is hard to build and maintain. It reaches the background-work status and the in-app broadcast registration through calls with unclear short names, and through WorkManager's internal implementation class rather than the public API. The post list and its helpers (post rows, poll votes, confirmation dialogs, the feed-update receivers) need simple ways to ask the fragment to open a post, an author, a restricted post's action or the private tag feed. Those entry points are missing. The fragment should use the standard public APIs, expose these entry points, and keep the story-upload indicator and feed refreshes working.

Today the fragment gets its work manager from WorkManagerImpl.getInstance. In setObservers it observes the LiveData returned by workManager.b() and reads each WorkInfo through a() and b(). From the comparisons, a() is the state checked against WorkInfo.State.RUNNING, and b() is a collection searched for selectedTag?.id.toString(), so it is the tags. The story and post receivers are registered and unregistered through o1.d_2.b(requireContext()).c(...) and .e(...). These names are unclear. Each registers a receiver with a filter and removes it again, which is what LocalBroadcastManager's registerReceiver and unregisterReceiver do. I want to express the same behaviour with the public types so the file reads plainly and does not depend on an implementation class.

For the work observation I switch to WorkManager.getInstance and getWorkInfosForUniqueWorkLiveData("create_story_worker"). This narrows the stream. The fragment no longer looks at every work item; it looks only at the unique work of that name. That matches what the observer is for, since updateVideoState reflects a story upload in progress. It only holds if the story upload really is enqueued as unique work under exactly that name, so I still need to check the enqueue site. If the name differs, the indicator would never turn on. The two branches stay as they are. On a private tag screen, running means a RUNNING info whose tags contain the selected tag's id. Elsewhere it means any RUNNING info. One quirk stays: when selectedTag is null, the check compares against the string "null". I keep the filtering logic exactly as it is and only rename the accessors to state and tags.

For the receivers, registration stays where it is and unregistration stays in onDestroy, as the existing comment says. The receivers therefore live with the fragment and not only with its view. The new receiver class returns early when fragment.view is null, which covers a broadcast arriving between onDestroyView and onDestroy. I call LocalBroadcastManager.getInstance(requireContext()) each time. The instance is a per-application singleton, so holding it in a field buys nothing.

The helpers elsewhere need small entry points on this fragment. openPostDetail delegates to onPostClicked, and onRestrictedPost delegates to openPostAction. openPrivateTagFeed delegates to openSelectedTag. There is no screen for another user's profile, so openUserProfile opens the post itself through onPostClicked with position -1. I document that choice on the function so nobody expects a profile screen. I would rather have these thin delegates than have the adapter and listeners call the existing functions under names that don't match what they mean. I also inject a SessionManager here with a private property. BaseFragment's own sessionManager is private, so the two do not clash.

The posts observer has to move from viewModel.posts to viewModel.newPosts. The scroll listener now reads viewModel.posts.size as the paging offset, so posts is probably a held collection in the view model now and no longer the LiveData. The feed should apply pages as they arrive from newPosts. I have to confirm in the view model that newPosts emits what applyPosts expects and that posts accumulates correctly. Otherwise paging offsets would drift.

Tests should cover several points. The upload indicator turns on only while "create_story_worker" is RUNNING. On a private tag screen it also requires the tag id among the tags. Receivers registered on creation are gone after onDestroy. A tap on an author opens the post detail with commentId -1. New pages reach applyPosts through newPosts.